The batch invitation screen calls its model through methods named openActivityForResult, openActivity and openUrl. The names suggest navigation, but the calls actually load the uninvited skill orders, fetch the next page of them, and send a need invitation. A reader of the screen cannot tell what it does without tracing each call into the model. The calls should be named for what they do, with no change in behaviour.

BatchInvitationActivity uses three model calls with misleading names. openActivityForResult(this,"1",1) refreshes the uninvited needs list, and it runs in three places: at a point that relies on clearFragmentState having already assigned model, after an invitation round completes, and on pull-to-refresh. openActivity(getActivity(),"1") in onLoadMore returns a boolean that decides whether isLoadingMore is set or setLoadComplete(true) is called. openUrl(id, skillId) runs once per selected item and sends the invitation while expectedCount is incremented. The FragmentPresenter is being cleaned up the same way, with names like addFragment and createRouter replaced by the MainDataModel calls they forward to. I want this model to follow that pattern. I'll rename the three methods to loadSkillOrdersForActivity, loadNextSkillOrderPageForActivity and sendNeedInvitation at their definition, then update every caller.

Arguments, ordering and return semantics stay exactly as they are. In particular, isRefreshing is still set before the refresh call, and the onLoadMore branching is still driven by the boolean return. The comment in onLoadMore names the old method, so I'll update it. Other screens probably call the same model methods, and I'll search the project for them before finishing. A test should confirm that a refresh still replaces the list, that load-more still marks completion when the model returns false, and that one invitation request is sent per selected need.